The "more apps" list adapter reads each row's big image, icon and name through accessors that the list item type no longer offers. It needs to read the item's current fields so every recycled row is refilled with the right images and app name again.

Right now bindHolder loads the big image and icon with ImageUtils.loadImage and sets the name text. It reads them through getBigImageUrl, getIconUrl and getName on items.get(position). The data class the list now carries, AppItem, names those fields bigImg, icon and appName and exposes getBigImg, getIcon and getAppName. So the old calls no longer line up with the type. The simplest fix is to switch the three calls to the new getters. I'd rather not add alias getters to AppItem, because that class is also handed to the details screen as a serializable extra, and duplicate accessors there only invite drift.

The binding behaviour itself stays as it is. Both images and the name are still set on every bind, so a recycled row is fully overwritten. Any other code that still calls the old accessors, probably the details screen or the item click handling, still needs a look. A test should bind an AppItem and check that the name view shows appName and that loadImage gets bigImg and icon.